ImmutableListBase works correctly, but its method bodies are hard to read. Parameters and locals have names like i, i2, i3, objArr2, it2 and it3, and lastIndexOf even counts down with a variable called size. Anyone checking copyIntoArray, equals, hashCode, lastIndexOf, subList or the array-copying factory has to work out what each number or iterator stands for before judging the logic. I want these names to say what the values mean, such as offsets, indexes, lengths and accumulated hashes. Every method must behave exactly as it does now, because other code depends on these list semantics.

Each method here is short and already correct, and the existing comments describe the contracts well. The names are what get in the way. copyIntoArray takes i and objArr and loops with i2, so its comment has to explain that i is the start index. hashCode keeps its running hash in i and loops with i2, which reads backwards. equals walks it2 and it3 without saying which list is which. subList calls the bounds i and i2 and the range length i3. lastIndexOf reuses the name size as a descending index. The factory that copies the caller's array calls the copy objArr2.

I will rename within each method and change nothing else. For copyIntoArray the parameters become offset and dst, and the loop index becomes i. I will update the comment to match, keeping its example: size 3 with offset 2 fills slots 2 to 4 and returns 5. In hashCode the accumulator becomes hash and the index becomes i. I keep the expression as it is, including the `~~`, which the comment says leaves the value unchanged, so the result still follows the List.hashCode formula. In equals the iterators become ours and theirs, which makes the final check, that theirs is exhausted, read as intended. The subList parameters become fromIndex and toIndex, and the computed span becomes length. lastIndexOf gets an ordinary index i.

In the factory I will also drop the explicit (Object[]) cast on clone(). Cloning an array already returns the array's own type, so the cast adds nothing. The clone itself must stay, because the comment explains why: later writes to the caller's array must not show through the list. The null check and the createFromArray call still use the copy's length and the copy itself.

I could also tidy the logic while I am here, for example by dropping the `~~` or reshaping the subList early returns. I am deliberately not doing that. A change that only renames is easy to review as behaviour-preserving. Mixing in structural edits would weaken that guarantee for code whose equality and hashing other collections rely on. Renaming parameters of overridden methods such as subList and copyIntoArray does not affect callers or overriding in Java, so no call sites need to change. The sibling classes that follow the same naming habit probably deserve the same treatment, done with the same rename-only discipline.

The edge cases I care about are the ones where a rename could accidentally swap two roles. subList must still return this when the length equals size(), and ImmutableList.EMPTY when the length is zero. Otherwise it returns a SubListView built from fromIndex and length, not from toIndex. copyIntoArray must still write at offset plus index and return offset plus size. lastIndexOf must still return -1 for null and scan from the end.

Tests should pin these behaviours down rather than the names. hashCode of a list of Integers 1 and 2 should be 994, and it should equal what a standard List gives. equals should return false when the other list has extra trailing elements or differs at any position. copyIntoArray at a nonzero offset should return offset plus size and leave earlier slots untouched. subList should return the same instance for the full range and the empty list for an empty range. Finally, changing the source array after building a list from it should not change the list's contents.